A duration written with "半" right after the hour marker, such as "一小时半" (an hour and a half), is parsed wrongly: the trailing "半" is read as 30 seconds rather than 30 minutes. It should mean half an hour, as a bare "半" before the hour marker already does.

Today the parser splits the text on the hour marker and keeps what follows in cnTime so it can be rescanned for minutes and seconds. Per the method's own comment, only a bare "半" before the hour marker is treated as 30 minutes. A "半" that is left over on its own falls into the later rescan, where "半" alone adds 30 read as seconds. So "一小时半" comes out as one hour plus 30 seconds. The fix belongs where the remainder is picked up. If hours[1] is exactly "半", I add 30 * 60 to seconds and empty cnTime so the rescan cannot count it again. I am not changing the general handling of "半" in the minute and second paths, because the comment says "半" as minutes or alone is meant to stay 30 seconds.

The check is an exact match, so a remainder like "半" followed by other text still goes through the old path. Leading or trailing spaces will also defeat it unless the input has already been trimmed earlier, which still needs a look. I will update the doc comment to say that "半" right after the hour marker also counts. Tests should check three things. "一小时半" gives 5400 seconds. The existing before-the-marker "半" case still gives 30 minutes. A lone "半" still gives 30 seconds.